The onboarding factory that builds the tracker for the inbox's swipe-to-delete demonstration still reads its stored flag through the old preferences helper. It should go through the app's own preference helpers instead, keeping the same behaviour: a fresh install still demonstrates the slide.

Today DemonstratedSlideStoreFactory builds a DemonstratedSlideStore from a boolean value it gets from SharedPreferences using the booleanValue extension in the preferences package. It reads the HAS_DEMONSTRATED_SLIDE key with a default of false, so a new install shows the slide. The job is to stop depending on that external helper and use booleanPreference from app.prefs. I am swapping the import and the single call site rather than reading SharedPreferences directly, because the store expects a preference-backed value and not a plain Boolean snapshot.

The key and the false default stay the same, so stored values from earlier installs are still read. I still need to check that booleanPreference returns the type DemonstratedSlideStore's constructor takes, and that it reads and writes the value the way booleanValue did. A test should confirm that a fresh install gets shouldDemonstrate() as true, and that it becomes false after markDemonstrated() and stays false on a new factory call with the same preferences.